The Robolectric tests for LSActivity no longer hold up against how the host behaves now. After hideSplash, the spinning logo keeps animating with no end, so draining the main looper never returns. The test for confirming the exit dialog expects the activity to be finishing, but Gdx.app.exit() goes through LSActivity.exit(), which ends the process. The take-photo test reads the started intent straight after the click, with no looper turn in between. The tests should state what really happens and finish in bounded time. That way a failure points at a real regression rather than a hang or a stale expectation.

Right now the splash test waits for the background view to go GONE, and inside the condition it idles the main looper by 100 ms itself. The exit test clicks the positive button of the exit dialog, idles, and asserts a.isFinishing(). The photo test clicks "take photo" and reads the next started activity for result at once. The shared host helper is changing under these tests. The Choreographer is being paused in start() because the rotating logo never stops, so frames only come as the clock moves. AndroidHost.idle() becomes idleFor of 17 ms, which is one frame. With that in place, the hand-rolled idleFor inside the splash wait is redundant, provided waitFor steps the looper between checks. I'll reduce it to just the visibility condition, but it still needs a look that waitFor advances the clock, or the wait would never end.

For exit, finishing is the wrong thing to check. The comment I'm leaving says Gdx.app.exit() is LSActivity.exit(), and that ends the process. Under Robolectric that shows up as a kill of our own pid, so I assert ShadowProcess.wasKilled(Process.myPid()). That is closer to the behaviour a user sees than any activity flag. It needs imports for android.os.Process and ShadowProcess. The java.io.File import is unused here, so it goes.

In the photo test, the click probably reaches startActivityForResult through a posted step, now that idle means "one frame". So I add an AndroidHost.idle() after the click and before reading getNextStartedActivityForResult. The tests should pin down three things: the splash views all end up GONE, the confirmed exit kills the process, and the capture intent carries ACTION_IMAGE_CAPTURE with an output Uri. None of the three should depend on draining an endless animation.